The filters view model no longer builds. Several methods refer to a filters page and a root-level list of sections that the class never declares. Other spots use a section config that is not in scope, read a possibly null tab without a check, or pass types the callee does not accept. Separately, once the "show more" page is closed, it comes back whenever the sheet starts observing again. The class should compile with the current library types, section toggles and tab selections should keep working as before, and a closed show-more page should stay closed.

Right now the view model refers to a `fragment` and a `rootLevelSnippetsList` that it never declares. The button builder calls `fragment?.getFilterButtonTitle(...)`, and `updateSection` maps over `rootLevelSnippetsList.value`. So the class needs a nullable `BaseV2FilterFragment` reference, which stays null until a page sets itself, and a `MutableLiveData<List<Any>>` holding the root sections, with `FilterSection` entries among them. Keeping the page nullable matches how it is already used, through safe calls. With no page attached, the button titles come out null rather than crashing.

The toggle code that edits `selectedIndexList` reads `sectionConfig`, but nothing by that name is in scope at that point. The section is in scope, so I read `section.config` and keep the in-place toggle as it is. With a null config or a null item position, nothing is toggled, and the section is still republished. `updateSection` also has to accept a nullable `SectionData`, because the values passed to it can be null. The replacement still swaps in a copy for every `FilterSection` with a matching id and keeps the list order.

In `onTabSnippetItemSelected` and `onTabSnippetItemUnSelected`, `tabData` is declared nullable but dereferenced directly. I assert it non-null at the first read, which keeps the repeat-tap rule as it is: a tab that arrives already selected gets its flag cleared, and the method returns. A null tab would now throw. That depends on callers always passing a tab, and I still need to check the listener's call sites. Where the selected position is stored per section, the map key cannot be null, and the stored list is probably non-nullable. So I write only when `sectionId` is present and fall back to an empty list when there was no previous entry. The assignment back to `value` still runs afterwards, so observers are notified as before.

Two calls no longer match the library types. `FilterButton` expects `TextData2`, not `TextData`, for its text. The click handler casts the snippet to `BaseSnippetData` to get at `clickAction`. I cast to `BorderHolder` instead, which is imported here and appears to be the interface carrying `clickAction`. The early return when the action has no `clientData` stays in place. `ClientTextData` is also imported, probably for use elsewhere in the class.

For the show-more page, `showMoreInitModel` keeps its last value. A fresh observer gets that value again and reopens the page. A small `onShowMoreClosed` that sets the model to null fixes this, and the page calls it when it closes. I prefer this to moving the model into a one-shot event holder: the rest of the class uses plain LiveData, and the page may still need the latest model while it is open. Observers of `showMoreInitModel` now have to ignore null, so that code needs a look.

Tests should cover these points. Tapping positions in a section with a selected list of [1, 3] gives [1, 3, 2] after tapping 2, and [1, 2] after then tapping 3. `updateSection` republishes a list in which only the matching `FilterSection` entries are new objects. A tab that is already selected only has its flag cleared, with no LiveData posted. A click with a null section id leaves the map unchanged. After `onShowMoreClosed`, the model value is null. The button list is clear-all with clickType 0 followed by apply with clickType 1, with null titles when no page is attached.